On dense screens, the letter headers in the app menu (the single letters that head each group of apps) come out far too large. The header size should match the intended 20sp on every screen density, so that the headers look the same on a high-density phone as on a baseline one.

In GeneralAppMenuFragment, each letter header is sized by passing getResources().getDimension(R.dimen.app_menu_letter_size) to letterView.setTextSize with no unit. getDimension already returns pixels with the density scale applied. The one-argument setTextSize reads its value as sp, so the scale gets applied a second time. At mdpi the two coincide and nothing looks wrong. At xhdpi the header comes out about twice too big. The fix is to say the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to looking up the raw sp number some other way, because the dimen resource stays the single source of truth. The comment describing the bug then goes away.

The test should run under a dense configuration, since a baseline density would hide the bug. I use Robolectric's Config with the xhdpi qualifier, open the menu with apps, and take the first child of app_container as the header. I compare its getTextSize against 20sp converted through the display metrics with TypedValue.applyDimension, with a small tolerance for rounding. The 20 probably matches app_menu_letter_size, which is worth checking against the dimen file.